The record button's state is modelled twice: library cards use one enum and the detail screen another. Both describe the same add/remove button, so they drift and need translating between screens. We want a single shared state type used by both.

Right now the card mapper leaves `recordAction` null unless the event falls inside the window set by `customerRecordingLength` and `recordingLength`. Inside it, the flag `z` picks `Remove`, otherwise `Add`. That value is a `RecordAction`, which flows into `LibraryCardModel.recordButtonState`, its `copy` and `hashCode`, `LibraryActionsLambda`, and the confirm callback. The detail flow uses a separate `RecordingStatus` with `Add`, `Remove` and `Removing`. I could add converters between the two, but that keeps two sources of truth for one button. A single enum in `app.guide` with `Add`, `Adding`, `Remove` and `Removing` covers both.

In the mapper only the types change. The null, `Remove` and `Add` outcomes stay as they are. Every other user of the old type needs its type swapped, and the detail copy's named argument becomes `recordingButtonState`. Any remaining references to the old types still need a look. A test should check that the mapper gives `Remove` when `z` is set, `Add` when it is not, and null outside the window.